The data-binding implementation classes, the message-system fragment binding among them, refer to a list type `androidx.databinding.v_2` that the databinding library does not provide. As a result they do not compile, and the observable item lists are not tracked for changes. These classes should use the library's real observable list type. Then the bindings build, and the RecyclerViews refresh when their item lists change.

Right now `FgtMessageSystemBindingImpl` imports `androidx.databinding.v_2`. It uses that name in the cast inside `onFieldChange` for local field 0, in the parameter type of `onChangeMessageSystemModelItems`, and in the local `messageSystemModelItems` variable in the execute path. `v_2` is an unclear name and probably does not resolve to any class in the databinding artifact. These bindings hold a list of item models that notifies listeners when it changes, and `ObservableArrayList` is the library class that matches. So I'll replace the import and each typed use with `ObservableArrayList<MessageSystemItemModel>`. I could drop the generic and use a raw `ObservableList`, but the other bindings in this group all move to `ObservableArrayList`, so I'll do the same here. The model's `items` field probably needs to be declared as that type too, and I still need to check that.

The same rename is needed in the search-more, hot-search, relevant-me, my-collect and tag-theme bindings. My-collect also imports `annotation.NonNull` without the `androidx` prefix, so that gets fixed as well. The dirty-flag logic does not change: only fieldId 0 marks the list dirty, and execution still checks mask `0x7L`. A test should compile the bindings and check that adding an item to the model's list triggers a rebind, with `onFieldChange` returning true for fieldId 0 and false for any other field id.